When something fails in the Adendum data methods, resources are left open and callers can be misled. If Delete, Insert or Update hit an error, the database connection they opened stays open. If the GetAllAnt or GetAllNvo lookup fails partway, the error is only printed, and the caller gets whatever rows loaded so far as if that were the full result. If setHistory fails while writing, its history files stay open. Failures should release the connection and the files. A failed lookup should give an empty result and report the error to the caller, so partial data is never taken for the real list.

Today Delete, Insert and Update each run their SQL inside a try. On success they return true; the catch only prints the error and SQL text and returns false. The connection is closed on the success path, but the catch never closes it. Every failure leaks a connection, and under repeated errors that probably drains whatever pool or limit sits behind the connection object. The smallest fix is to close oCnn inside the catch, wrapped in its own try that swallows any Throwable. That way a second failure during cleanup cannot hide the false return. I'd rather not move the close into a finally here, because the success path already closes, and I don't want a double close.

GetAllAnt and GetAllNvo are worse. A comment states it outright: a query failure is only printed, and the caller gets the matrix as loaded so far, possibly empty. A failure inside the rs.next() loop therefore returns a truncated list with no signal. I'll clear the matrix with oVm.RemoveAll() and then throw an SQLException that carries the original Throwable as its cause. The existing finally still closes oCnn, because it runs after the rethrow. Clearing first matters in case a caller holds the same matrix object or catches the exception and keeps using it. The comment describing the old behaviour has to go.

Throwing changes the contract. I still need to check that both methods already declare throws SQLException, or add it. I also need to check that every caller either handles the exception or propagates it. Callers that treated an empty matrix as "no rows" will now see an exception on real failures, and that is the intended behaviour.

In setHistory, the two ArchivoHistorico objects are locals inside the try, so the catch can't reach them. I'll declare both as null before the try and assign them inside. The catch can then call CierraArchivo on whichever ones were created, each guarded by a null check and its own swallowing try. This covers failures during construction, where one or both may still be null. It also covers failures after the files have been opened. Whether calling CierraArchivo on a file that is already closed, or was never opened, is harmless still needs a look; the guards at least keep it from replacing sError.

Tests should pin down several things. After a forced SQL failure, Delete, Insert and Update return false and close the connection. A failure midway through GetAllAnt or GetAllNvo throws an SQLException whose cause is the original error, and leaves the matrix empty. A setHistory failure still returns the error string and closes both files.